The other-settings activity and the rewards list activity get their view bindings through the general-purpose ViewBindingDelegate. That delegate is built around an inflater and a parent ViewGroup, not around an activity's own content view. These activities should get their binding the way an activity expects: inflated, set as the content view and cached, then released when the activity is destroyed. The fragment that used the same general delegate needs the matching fix.

OtherSettingActivity declares its binding with ViewBindingDelegate, passing the binding class and `this`. That delegate's constructor takes a Class, a LayoutInflater and a nullable parent ViewGroup. It ties cleanup to an activity only when the parent's context is a ComponentActivity. So its shape does not match an activity that wants the binding as its content view. ActivityViewBindingProperty already exists for that case. It takes the binding class and a ComponentActivity, looks up the static inflate method, inflates eagerly after create, calls setContentView once, and clears the cached value on destroy. I am switching OtherSettingActivity and RewardsHaveListActivity to it. QuranTabFragment moves to ViewBindingDelegate2, which is probably the fragment-oriented variant; I still need to confirm that.

While I'm in these delegates, I'm moving the type bound from LayoutBinding to ViewBinding. I'm also expressing cleanup through plain lifecycle observers. In ActivityViewBindingProperty that means LifecycleCallbacks with an inline lambda that resets `value`, and in ViewBindingDelegate a DefaultLifecycleObserver that nulls the binding in onDestroy.

Edge cases:
- The reset observer must be registered before the inflate observer.
- Inflation must return the cached value so setContentView runs at most once.

A test should pin down that the content view is set without the property being read, and that the value is null after destroy.